The game canvas has fallen out of step with the classes it drives. The sound/script runner, the level (hero) object, the shared unit base and the effects now use one set of member names, but the canvas still calls the old ones. These include the fade step and timer, hero position and phase, unit kind and state codes, boss max HP, the selector's kind and cell, the event id and the background painter. The canvas should work against the current members, with unchanged behaviour in the game loop, save record, boss bar, selector and event triggering.

Right now the canvas reaches into several other classes by names they no longer use. In the sub-state 5 tick it calls Sound.stepFade while Sound.state is 1. Otherwise it counts down Sound.fadeTimer with Math.max(0, …) and calls Sound.endFade once state is 3 and the timer hits zero. Startup calls Sound.initSound, the item path calls Sound.playEffect, and the cursor sub-state calls Sound.endFade when moveCursorTo fails. On the level object it uses clearState, phase, heroX/heroY/heroDir and worldX/worldY. On units it uses stateCode and kind, on effects state, and on the boss maxHP and eventId. On the selector it uses kind/cellX/cellY and setKind, and on the view paintBackground.

The cause is that those classes now share the Unit2 vocabulary. Level's init routine is now onStop, and the constructor calls it too. The hero's cell position is width/height, facing is direction, and the phase is stateIndex. Pixel position is posX/posY. For units, the type code is state and the lifecycle code is stateIndex, with 31 still meaning finished. Unit3 keeps spawn hit points in startTimer and the boss event in frameNo. Sound's runner is exposed as runLoop, pendingChar, tryResume, loadDefaultScript and startScript. I'm renaming at each call site instead of adding forwarding aliases in the other classes. Aliases would leave two names for the same field, and a stale write through one would quietly break the other.

The save record needs the most care. I'll keep exactly the same sequence of writeInt calls: map, width, height, direction, stateIndex, then waitTimer, walkPhase, dirIndex. That way the byte layout matches what was written before, and existing saves still line up, provided the old hero fields held the same values these members hold now. The loader probably has to assign into the same new members in the same order, and I still need to check it. canSave keeps its test against PHASE_IDLE, just on stateIndex.

The map-18 hint keeps its logic. It reads the hero cell from width/height for the two isPointInRect checks and gates on stateIndex 11. The effect still spawns at roundToTileCenter(posX) and messageTimer stays at 30. The boss bar still picks the last unit whose type is in 44..48 and skips lifecycle codes 15 and 17. It draws timer * 100 / startTimer. startTimer is the spawn timer, so a fresh boss shows a full bar, and the divisor is nonzero as long as every boss spawns with a positive timer. I still need to verify that for kinds 44..48. The comments there still say "kinds" and "maxHP"; I'll leave the wording as is and note it.

For the selector, setSelector compares animId, width and height, then calls setFrame, places the selector, and sets stateIndex to 0 and cooldown to 100. hideSelector sets stateIndex to 10. The early return on an unchanged kind and cell has to keep working. animId has to reflect what setFrame was given, or the selector will be re-placed every tick. I'll check that. Both pause and help screens switch from paintBackground to drawScrollingBackground. The unit and effect update loops compare stateIndex against 31 and keep their remove-and-revisit handling.

A test should pin down a few things. It should check that a save-and-load round trip restores the hero's cell, facing and phase, and that canSave is true only in PHASE_IDLE. A boss at full timer should draw a 100 px bar, and half timer 50 px. In sub-state 5, pendingChar should count down to zero and tryResume should fire only once state is 3. Calling setSelector twice with the same arguments should not reset its cooldown. Finished units and effects with stateIndex 31 should be removed without skipping the next element.